The start tests cover the first start, sign-up, the main screen and the user's own data, but nothing checks what a deep link does. Following the treasure link should put the user on the treasure tab of the main screen in both cases: when the app is not running yet, and when it is already open on some other tab. Today a regression in either case would go unnoticed. For a first start this also has to work through the usual agreement dialog. The test host can only start the app from its launcher icon, so it cannot yet deliver a link.

Today the host object has only `launch()`, and it always builds an Intent for `LauncherActivity`. It first points the app's HTTP at the local server, starts the media player stub and fills in `ANDROID_ID`. Then it hands that Intent to `host`. So a test can enter the app one way only: the icon. A deep link arrives as an `ACTION_VIEW` Intent aimed at `SchemeActivity` with a URI like `tcljw://app/treasure`. To test it, the host needs the same set-up but with an Intent the caller supplies. I plan to split `launch()` into a general `open(intent)` that returns whatever `host` produces. `launch()` then becomes a thin wrapper that casts to `LauncherActivity`. That is cleaner than copying the set-up into a second method, and it leaves existing callers untouched.

In `StartTest`, the not-running case opens the link on a fresh app. On a first start the agreement dialog has to appear. I wait for `ShadowDialog.getLatestDialog()` to be showing, click "同意", and then wait until the `MainActivity` bottom navigation's `currentTab` is `NavigationTabEnum.TREASURE`. Reading the tab is wrapped in `runCatching`, because the main screen or its binding may not exist yet while `runUntil` polls.

For the running case I first switch to the Answer tab through the `rvNavigation` list, so that landing on TREASURE afterwards really proves the link took effect. Whether `SchemeActivity` sees the app as running probably depends on `ActivityManager.getAppTasks()`, and Robolectric returns nothing there by default. I need to check that in `SchemeActivity`. To be safe, I register one `ShadowAppTask` with a `RecentTaskInfo` whose id is 1. After that, opening the same link should switch the existing main screen's tab rather than starting a new launch.

The test should pin down the final tab in both cases, the agreement dialog on a first start, and a tab change away from Answer. I also update the class comment to name J17, the deep link, next to J1, J2 and J15. The existing `@After` cleanup should reset the shadows between tests, but I still need to confirm that it clears the app tasks I set.